The shared helper that turns balances, prices and item counts into display text has a name that does not say what it is for, and it sits among several other helpers and fields being renamed to clearer names. The power-up shop calls it in several places: the cash and gold balances drawn on the bones, each item's cost label, and the "x N" count on owned items. Those calls need to follow the helper's new name so the project still builds. What the shop shows on screen must not change.

The shop does its number formatting through one static helper on GeometryUtil. In the overlay draw, when purchaseActive is set, it formats Wallet.getBalance(1) for the cash bone. Unless GameController.isDebugMode is on, it also formats Wallet.getBalance(0) for the gold bone, with SpriteFont.separator in front. In updateLabel the raw cost from ShopManager.getItemCost goes into label as digits and the formatted cost goes into countText. For owned items the icon draw formats count after "x ". Each draw call formats the value twice, once for the string it draws and once inside measureWidth to center it at a scale of 0.3.

The helper is getting a name that says it formats counts. Other callers are moving with it: HudStatText for the "RC" and "PC" keys, and PurchaseHelper for the gem price. This shop file has seven call sites, so it has to move in the same step or it will not compile. I am not changing the helper's behaviour, only which name each caller uses.

I could leave the old name as a deprecated alias, but then two names would mean the same thing. The other renames going through at the same time (entity lookups, action parsing, attribute getters, the camera offset) replace the old names outright, so I do the same here. I am also keeping each expression as it is. updateLabel still formats Integer.parseInt of a string built from an int cast. That round trip adds nothing, and label is assigned inside the argument. Cleaning it up is tempting, but it is a separate change and a rename should not hide a change in behaviour. The centering maths stays exactly as it is too.

Both centering calls have to use the same helper as the drawn string, or the width would be measured on different text and the label would shift. So both calls in each pair get renamed together. PurchaseHelper passes a String, not an int, so the renamed helper probably still needs both overloads. I want to check that no overload is lost, and that no other file in the project still refers to the old name.

For tests, the useful check is that the text does not change. For a given wallet balance, item cost and owned count, the cash and gold labels, countText, and the "x N" string should come out the same as before. Owned items should still show "Free". The gold label should still be skipped in debug mode. A clean build with no leftover references to the old name covers the rest.